Sharing to WeChat can fail when the image passed in already matches the thumbnail size. The thumbnail is then empty or invalid because the source bitmap gets recycled while it is still in use. Sharing should work whatever size the caller's bitmap is.

In both share paths that build a thumbnail, the code calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then unconditionally recycles bmp before handing thumbBmp to bmpToByteArray, which also recycles. createScaledBitmap may return the same instance when the source already has the requested dimensions. In that case thumbBmp and bmp are one object. Recycling bmp also recycles the thumbnail, and bmpToByteArray then compresses a recycled bitmap, which probably throws or yields garbage thumbData.

The fix is to recycle bmp only when thumbBmp is a different object. bmpToByteArray still frees the thumbnail either way, so memory handling stays the same for the normal case. Copying the bitmap first would also avoid the problem, but it costs memory for no benefit. The existing comment says the caller must not use bmp afterwards, and that stays true because the same instance is still recycled inside bmpToByteArray. A test should share a bitmap that is exactly THUMB_SIZE square and confirm that thumbData is produced without error. It should also confirm a larger bitmap still works.